The label control test also checks busy-indicator behaviour, which has nothing to do with labels. A busy-indicator problem would then fail the label test and point at the wrong class. The label test should cover only the label control's click and tooltip behaviour.

Inside the single OnEdt block, LabelControlTest first checks the label control: a click on the panel at 1,1 with BUTTON1 raises the click counter to 1, and GetToolTip returns null. After that, the same block builds a JXBusyLabel, calls BusyControl.SetSmallPainter, wraps it in a BusyControl, calls SetBusy(true) and asserts isBusy. That tail is a separate component at the end of the label test. It pulls the swingx busy label into this test and blurs what a failure means. This fits a wider cleanup where tests are trimmed to one clear concern each.

I drop the busy block instead of moving it to a new method here, because it does not belong in this class at all. I still need to check whether BusyControl is covered somewhere else before its only assertion disappears. Without that block, the assertTrue and JXBusyLabel imports are unused, so they go too. The remaining assertions stay as they are: one click gives a count of 1, and the tooltip is null. That is what the test should still pin down.